The host-side tests each keep their own copy of the same helpers. DownloadUtilTest, JobTest and XNLiveActivityTest each have their own way to wait on the main looper with a 10-second bound, and DownloadUtilTest and JobTest each reset the app's database singleton. The copies have drifted. For example, some waits advance the looper clock and some do not. These steps should live once in the shared test base and behave the same for every test class, so a fix in one place reaches all of them.

Right now DownloadUtilTest resets ZsntDB on its own. It reads the private myDBInstance field through reflection, closes the instance if one is set, nulls the field and opens the database again. It also defines its own static await, which loops up to 200 times calling ShadowLooper.idleMainLooper() with a 50 ms sleep, idles once more and then asserts the condition. JobTest has a freshDb that nulls the field without closing first, plus a waitFor that advances the looper clock by 20 ms per pass. XNLiveActivityTest has a third variant, until. Each of these waits polls up to roughly 10 s, but they differ in whether the looper clock moves on, so a frame that needs layout can behave differently depending on which class the test is in.

I'm moving waitFor, await and freshDb into PortalTestBase, since every one of these classes already extends it. waitFor takes JobTest's clock-advancing form. await is waitFor, then one more idle, then a re-check of the condition, which keeps DownloadUtilTest's old final step. freshDb tries db_close and swallows a RuntimeException when nothing is open. It then clears the field with ReflectionHelpers and opens the database against the application. With that, DownloadUtilTest's setup only needs to call freshDb(), and its Field, ShadowLooper and BooleanSupplier imports go away.

One thing to watch: JobTest's @Before method is also named freshDb, and it would clash with the inherited static, so I'll rename it openDb. Callers of DownloadUtilTest.await in other test classes probably just resolve to the inherited one, but I still need to check them. The tests themselves should keep passing unchanged. The things to confirm are that await still fails on timeout and that a second freshDb in a row doesn't throw.